The payment status check still compares against the old client-side TransactionStatus enum. PaymentStatus now carries its transaction status as the domain OrderStatus, so the retry logic fails to compile. The "payment still processing" case needs to work again with the domain status type.

Right now getPaymentStatusWithRetry reads each PaymentStatus from paymentRepository.getPaymentStatus and switches on it.transactionStatus. When that equals TransactionStatus.PAYMENT_PROCESSING, it increments retryCount (while under 30) and waits 5000 ms before retrying. In PaymentStatusFlow, PaymentStatus is now built with transactionStatus set to an OrderStatus, parsed with OrderStatus.valueOf and falling back to OrderStatus.NONE. So the old enum constant no longer type-checks in this `when`. I'm replacing the import with app.domain.payment.OrderStatus and matching on OrderStatus.IN_PROGRESS as the "still processing" state. I'm not converting back to TransactionStatus, because that would re-couple the use case to the client entity layer that PaymentStatus just moved away from.

I still need to confirm that IN_PROGRESS is really the value the backend's processing string maps to through valueOf. If it isn't, the retry never fires. NONE should fall through to the other branches of the `when`, which I should check. The retry limit and delay stay as they are. A test should feed an IN_PROGRESS status and assert the retry and delay happen, then feed a terminal status and assert it is emitted directly. Other consumers of errorCode and orderStatus probably need renaming too.